The Communiquer menu screen's onCreate has some leftover clutter. There is an unneeded cast to PushScale just to attach the back button's click listener. There is also a preference read for a third app name whose result is thrown away, because the screen has only two buttons. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In onCreate, CommuniquerActivity casts the result of findViewById(R.id.button_communiquer_back) to PushScale before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing except a dependency on the concrete widget type. Dropping it keeps the same listener, which calls finish(). A cast can only throw, never change dispatch, so the one difference is that a ClassCastException can no longer happen if the layout ever swaps that view for another type.

The second piece of clutter is the call to sharedPreferences.getString("editText_communiquer_3_name", null). Its return value is discarded, and the comment next to it says the screen has only two buttons. A SharedPreferences getString call only reads a value, so removing it has no visible effect. The other reads for slots 1 and 2 stay as they are. This is a pure cleanup, so no new test is needed. A quick check that the back button still closes the activity is enough.